Each call site that gets a remote stub from RMIProxy.newStub still casts the result to the interface it just named. This is redundant noise, and it can hide a mismatch between the class argument and the variable type. The stub lookups in the retail pricing note frame should read without these casts, consistent with the other pricing frames, and keep the same behavior.

In UIDRetailPricingNoteFrame, three places build a stub from the default consumer's session. One is the UIDRetailPricingNote proxy in the batch path. The other two are ProductUIDFile stubs used for UID validation and lookup. Each one wraps new RMIProxy(...).newStub(X.class) in an explicit (X) cast. That only makes sense if newStub returns Object. If it is generic on the class argument, returning the type it is given, the cast adds nothing. Dropping it also lets the compiler check that the variable type matches the class literal. Before removing the casts I need to confirm newStub's signature, because without a type-parameterized return these assignments will not compile. The neighbouring frames are getting the same treatment, so the whole set should be done together. A few other redundant casts are going too, such as (String) on item.name and on getString().

The runtime object is the same stub either way, so behavior does not change. The message handling and the false-return checks around these calls stay exactly as they are. There is no real test here beyond a clean compile of the affected frames with no new unchecked warnings. A quick smoke check that the batch path and the UID lookup still reach the server would catch any wrong class literal.